In ProjectValidator, the helper that reads a test step's type carries a redundant cast of the step config to TestStepConfig, plus an import that exists only to support that cast. I want this cleaned up so the code is easier to read and less noisy. Behaviour must stay exactly the same.

Right now the helper casts the TestStep to WsdlTestStep, then casts the result of getConfig() to TestStepConfig before calling getType(). If WsdlTestStep.getConfig() already declares TestStepConfig as its return type, and I'm fairly sure it does (worth a quick check), the inner cast adds nothing. Dropping it makes the TestStepConfig import unused, so that goes as well. The cast to WsdlTestStep has to stay. The comment says any other TestStep implementation throws ClassCastException. I'm leaving that assumption alone and not adding an instanceof guard, because that would change behaviour and this is only meant as cleanup. The same kind of redundant cast on tabs.active().get() in SelectApiDialog is being removed alongside this.

There are no edge cases beyond what already exists. A test should confirm two things: a WsdlTestStep still reports its config type, and a non-Wsdl step still throws ClassCastException.